The naming in FavorLayout's animation code is inconsistent and unclear. The two scale animators are named scaleXanimator and scaleYanimator, which breaks camelCase. The Bezier path endpoints are called pointF0 and pointF3, and those names say nothing about which end of the curve each one is. We want these locals to have readable, conventional names that show their role, so the animation code is easier to follow. Behaviour must stay exactly the same.

In FavorLayout, the enter animation builds two ObjectAnimators for SCALE_X and SCALE_Y. Both go from 1.0f to the same random factor, which keeps the aspect ratio. The locals holding them are named scaleXanimator and scaleYanimator, with a lowercase "a" that breaks the camelCase used elsewhere. createPathAnimator builds a ValueAnimator over a BezierEvaluator. It starts at the bottom-right item position, width minus itemWidth and height minus itemHeight, and ends at 0,0. Those two points are named pointF0 and pointF3. The numbering probably follows the control-point indices of a cubic Bezier, but the names don't say which point is the start and which is the end. The reader has to work that out from the comment above.

I'm renaming them to scaleXAnimator/scaleYAnimator and startPoint/endPoint. The role-based names read better than keeping the index numbering. The two middle control points come from randomPoint(2) and randomPoint(1) and are never bound to locals, so they don't need names to match. I leave their argument order alone because changing it would alter the curve.

These are private locals, so nothing outside the functions depends on them. Each use must be updated in the same place: the playTogether call and the ValueAnimator.ofObject arguments. Evaluation order, durations and interpolators stay exactly as they are. Nothing here changes runtime output, so no new test is needed. An existing animation check, if any, should pass unchanged. This sits alongside similar tidy-ups elsewhere, such as trimming duplicate accessors from ViewHolder.